The serializer for plan comparison rows, and the sibling serializers for planner settings, designs, seat objects, menu sets and task summaries, refer to Kotlin runtime helpers through short, unclear names. Examples are Intrinsics.e, Intrinsics.a, EmptyMap.d, and types pulled from packages such as d6, p5 and q5. That makes the default-skipping rules hard to read and hard to check against the Kotlin standard library. I want these files to use the standard Kotlin runtime names throughout, with serialization behaviour left exactly as it is. The goal is code that reviewers can follow and trust.

Today PlanCompareRowSerializer.c imports Intrinsics from d6, Lazy from p5 and EmptyMap from q5. It checks its argument with Intrinsics.e(value, "value"). It decides whether to write the optional status, prices and quoteNotes fields by combining composite.x(serialDescriptor) with Intrinsics.a comparisons against "" and EmptyMap.d. Going by the names, e is the non-null parameter check, a is null-aware equality and d is the empty-map singleton. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyMap.INSTANCE, and Lazy is kotlin.Lazy. The problem is only readability. The logic is right, but a reader has to guess what e, a and d mean.

I could keep the short imports and just add comments. That leaves the guessing in place, and it drifts from the other serializers. Some of them, like MenuSetsOutSerializer and TaskSummarySerializer, are moving from names such as requireParam and equal to the same kotlin.* spelling. So I point the Intrinsics, Lazy, EmptyMap and EmptyList imports at the kotlin.* packages and rename the calls: checkNotNullParameter, areEqual, and EmptyMap.INSTANCE or EmptyList.INSTANCE. The comment that mentions EmptyMap.d also has to say EmptyMap.INSTANCE, or it will describe a field that no longer exists. Names I cannot place, such as d7.w_2 and its methods m, v, r and x, and b7.IntSerializer, stay as they are. They are outside this job.

The renames must not move any condition. A field is still written when x returns true or when its value differs from "", 0 or the empty map. Id and name are still written with no check. A test should serialize a row with status "", rating 0 and empty maps, and confirm those fields are left out. It should then confirm they appear when defaults are requested, and that a null value still fails the parameter check. The sibling serializers also need one pass with the same renames applied.